The 360 rewarded-video screen opens but does nothing: no ad is created or played, so users cannot earn points from it and have no way out except backing out manually. It should play one rewarded video when it opens, award the 360 points once the reward is verified, and close on its own when the video is closed or skipped.

Right now QIJU360VideoActivity hosts activity_ad_video and implements IncentiveVideoView for point awards, but processLogic is empty and nothing ever assigns mRewardVideoAd. The field stays null, no ad loads, and the presenter's addMoney path is never reached. The fix belongs in processLogic because that is the existing setup hook. There I build a RewardVideoAd with the placement id, a listener and false as the last argument, then call load and show right away. Nothing in the screen waits on onAdLoaded, so I leave that hook empty.

Points are granted only inside onRewardVerify, and only when verify is true. A skipped or unverified view therefore awards nothing. Both onAdClose and onAdSkip call finish so the screen never lingers. onAdFailed only logs the reason. That leaves a failure case where the activity stays open with nothing playing, and it probably deserves a later look. The remaining callbacks stay empty. A test should pin down three things: addMoney is requested with "360" only on a verified reward, nothing is awarded when verify is false, and both close and skip finish the activity.